The top-function grid adapter refers to its vlayout grid helper through unreadable single-letter names: class `g`, base type `a`, fields `w` and `t`. It also overrides `createLayoutHelper`. It should use the library's readable grid-helper API and the base adapter's current hook, so the four-column layout, its 24dp vertical gap and its expansion setting stay clear and maintainable.

Right now `TopFunctionRvAdapter.createLayoutHelper` builds a `g(4)` and returns it as type `a`. It sets field `w` to 24dp in pixels, clamped at 0, and field `t` to false. The names are unclear, and a reader can't tell what those fields mean. The sibling adapters are being moved in the same pass to `onCreateLayoutHelper` returning `com.alibaba.android.vlayout.LayoutHelper`, using `SingleLayoutHelper` and `LinearLayoutHelper`. So this one should match: return a `GridLayoutHelper(4)` from `onCreateLayoutHelper`.

I'm reading `w` as the vertical gap and `t` as auto-expand. That mapping should still be checked against the library before I trust it. I'll use `setVGap` and `setAutoExpand(false)` rather than writing fields directly, since the setters are the library's public surface. I'll keep the non-negative clamp on the dp value and keep the comment.

The base `BaseDelegateAdapter` probably has to declare `onCreateLayoutHelper` for the override to compile. The remaining `c.b.a.a` imports also need to go. A test should confirm the helper has a span count of 4, a vertical gap equal to dp2px(24), and auto-expand off.